Updating the real name can crash the app. If the server's success response has no "data" object, the presenter fails with an uncaught exception instead of reporting an error. A crash can also happen when the screen is closed while a result is still on its way, because the queued callback calls into a view that is gone.

I want a response without "data" to produce the normal failure message, "获取用户信息失败". Results that arrive after the view has detached should be dropped. The same fix is wanted across the other presenters.

In the success handler of PresenterUpdateRealName, the body is parsed and then read with data.optJSONObject("data").optInt("realNameVerifyState"). When "data" is missing, or is not an object, optJSONObject returns null and the chained call throws NullPointerException. The catch block only handles JSONException, so the exception escapes. The existing comment claims that only the initial parse can throw, which is misleading.

Separately, each callback checks viewCertification != null before posting to HandlerUtil.runOnUiThread. The Runnable itself reads the field again later. If the view detaches in between, probably by a detach that clears the field, the call lands on null.

For the parsing, I'll switch the first access to getJSONObject("data"). Then a missing or non-object "data" raises JSONException and goes down the existing failure path with the fixed message. I prefer this to catching NullPointerException or adding a separate null branch, because it reuses the handler that is already there. It also matches what other places in the project are moving to, such as PresenterGetRealNameStatus and the gift and coupon parsers.

The later optJSONObject("data") reads can stay as they are, since reaching them means "data" exists. Because the throw happens before setRealNameVerifyState is called, nothing is stored for a bad response. I'll update both comments so they name the missing "data" case.

For the view, I'll repeat the null check inside each Runnable, covering success, the JSON failure and the request failure. The outer check stays as a cheap guard against posting at all. The other presenters get the same inner check.

Tests should cover three cases. A success body without "data" should call onUpdateRealNameFailure with "获取用户信息失败" and leave the verify state unchanged. A "data" value that is not an object should behave the same way. Clearing the view after the Runnable is posted, but before it runs, should produce no crash and no callback.